The station home screen, like several other screens in the order and user modules, cannot be opened through ARouter because it has no registered route. Navigation by path to it fails. It should be reachable by its shared route path so other modules can launch it without a direct class dependency.

StationMainActivity is a BaseActivity that hosts the station flow: a title bar and a tabbed pager with a single station list page. It already imports ARouter's launcher, probably for navigating elsewhere. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.build call with the station path finds nothing and fails. The same gap exists in other activities: HomeActivity, ScanQRCodeActivity, the user screens and so on. I'm fixing them together. Each one gets a @Route whose path is a constant from com.zennovex.db1.common.router, here STATION_MAIN.

I'm using the shared constants instead of literal strings. That way callers and targets can't drift apart. The router file also needs to define STATION_MAIN, and that still needs a check. It probably has to follow ARouter's two-segment "/group/name" form, and its group must not clash with routes in another module. Callers that start StationMainActivity by Intent should probably switch to the path. A test should check that navigating to STATION_MAIN resolves to StationMainActivity.